The patient info screen's onActivityResult recognizes camera and gallery photo results by repeating the raw codes 0xa8 and 0xa9, which must match SelectPicsActivity by hand. If the codes ever change, photo results are silently ignored. The screen should stay tied to SelectPicsActivity's own codes.

Right now PatientInfo_jbxxActivity's onActivityResult switches on the literals 0x000000a8 and 0x000000a9. They mean the same as SelectPicsActivity's CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, but those fields are private, so the caller has to copy the numbers. The class comment in SelectPicsActivity even spells out 0xa8 for the camera and 0xa9 for the gallery. That is the only thing linking the two classes' codes. If one side changes, the switch falls through without any error, and the camera crop or the gallery pick just never happens.

I'll make both constants public and have the switch refer to them by name. That keeps a single definition. Adding new local constants in the activity would just bring back the same duplication. Because both fields are static final ints, they are compile-time constants, so they can still be used as switch case labels. The code inside each case stays the same, including the null check on dataIntent for the gallery path. Other callers of these codes probably deserve a look too.